When many players are online, the "Réinitialiser un joueur" screen's name list grows far enough to overlap the "Fermer" button. A click on the top edge of that button can reset a player instead of closing the screen. Closing must always just close.

The reset screen probably lays out one clickable row per online player from a fixed top, with nothing stopping the list before the bottom buttons. With enough names, the last row reaches into the area of "Fermer". Its click handling seems to win, so a click there resets whoever is on that row and sends the op a chat message. I plan to keep the list inside the space above the close button, limiting or clipping the rows, rather than only changing which widget gets the click first. Changing the click order would still leave a row drawn over the button, which looks like something you can press. The objective editor appears to have the same kind of problem, where its list runs onto the id box, so I'll check the other editor screens with lists too.

For the test, I join nine extra players so the list is full, then open the reset screen. I click at the very top edge of "Fermer", about 100 px in from its left side. Then I assert that the op's chat count has not changed, which means no one was reset. The rest of the existing flow reopens the screen and resets Vera, so the normal path is still covered.